In StyleConverter, two fields have names that say the wrong thing. The ColorResolver is stored in a field called shapeResolver, and the NodeRenderer is stored in a field called fontFamilyResolver. Both constructor parameters are named correctly, but the fields are not, so every place that passes colors into the paragraph, run and list style helpers, or renders fallback images and picture bullets, reads as if it did something else. This confuses anyone maintaining the class. The fields should be named for what they hold, and behaviour must stay exactly the same.

The constructor takes a colorResolver and a renderer, then assigns them to fields named shapeResolver and fontFamilyResolver. Neither name fits. The ColorResolver-typed field is passed into ParagraphStyles.applyRunProperties, DefaultRunStyle.applyStyle (both branches of the table-style-index check) and ListStyleUtil2.applyDefaultStyle, always in the color-resolution slot after fontMetrics. The NodeRenderer-typed field is used only for renderFallback on a shape's picture and renderScaled on a list bullet. It has nothing to do with font families. The misleading names are the whole problem. There is no functional bug.

I will rename the fields to match their constructor parameters, colorResolver and renderer, and assign them with this.colorResolver and this.renderer. Once the names collide with the parameters, the this qualifier is required, or the assignments would be self-assignments that leave the fields null. That is the one place the rename can quietly go wrong, so I will check it carefully. I could instead keep the fields and rename the parameters, or pick entirely new names. Matching the parameter names is the clearest option, because the types already say what these objects are, and it keeps the constructor signature unchanged for callers.

Every use of the old names has to move with the fields: the applyRunProperties call, both applyStyle calls, the applyDefaultStyle call, the renderFallback call in the shape background code, and the renderScaled call for picture bullets. The fields are private, so nothing outside the class can refer to them. Nothing else should need to change, though I will search the class once more for any leftover reference. A leftover would fail to compile, so it cannot slip through silently.

I also need to watch for local variables or parameters in any method that are already named colorResolver or renderer. In such a method, the bare name would resolve to the local instead of the field. In the methods I touch, the argument lists pass the field directly, and I see no shadowing locals there. Still, a quick scan of the whole class for those identifiers is worthwhile.

Behaviour is meant to stay identical, so existing tests should pass unchanged. A useful pin is a test that the fields are actually populated: converting a document with a colored run, a shape with picture fill, and a picture bullet should still produce the same CSS color values, background-image URL and bullet image as before. That exercises both renamed fields and would catch a missing this qualifier, since a null resolver or renderer would throw or drop output.